The upload-failure callback for network information, along with the consumer lookup-failure callback, takes the shared BillingVMOffline view model wrapped in a kotlin.jvm.internal.Ref holder. That holder is a Kotlin compiler internal with no role here, and it clutters every access. Pass the view model directly and keep the clearing behaviour unchanged.

Right now UploadNetworkInfo2 holds a Ref.ObjectRef<BillingVMOffline> and reaches the view model through .element in order to null out messageLiveData after showing an error. ConsumerDetail2 does the same thing with its vm field. Ref.ObjectRef comes from kotlin.jvm.internal, which is compiler plumbing for captured mutable locals. Nothing in these classes reassigns the reference. Only the object behind it is used, so the wrapper adds indirection and an import from an internal package for no gain. The better fix is to take BillingVMOffline itself as the constructor parameter rather than some other public holder. Clearing the message still acts on the same shared view model instance, so LiveData still stops redelivering the error.

Both classes have to change together. Whatever constructs them, probably NetworkInformationFragment, has to pass the view model directly. Any Ref.ObjectRef created for that purpose should go, which still needs a look. A test should check that after a failure callback fires, messageLiveData on the passed view model is null.